On the burn-after-reading picture screen, the image can end up blurred again after the clear version is already showing. This happens when the clear picture is requested while the blurred copy is still being fetched in the background. The screen should always show whichever state was asked for last, and a late blurred result must not overwrite the clear picture.

Today `picShow(true)` starts a job on the application executor service. The job downloads and blurs the bitmap through `FastBlurUtil.GetUrlBitmap`, then posts a Glide load of that bitmap into `burnAfterReadingImg` on the UI thread. `picShow(false)` loads the clear picture straight away. If `picShow(false)` runs before the background blur job finishes, the posted runnable still executes afterwards and puts the blurred bitmap over the clear one. It does not know the request it served is out of date.

I'll keep the most recently requested state in a field, `showBlur`, set at the start of `picShow`. The UI-thread callback loads the blurred bitmap only if that field is still true. Reads and writes both happen on the main thread, so a plain boolean is enough. Cancelling the executor task would also work, but it needs a Future and the call stack isn't set up for that.

One edge case remains: a true/false/true sequence can let an older blur land. That is harmless, because both loads are blurred copies of the same URL.

A test should call `picShow(true)` and then `picShow(false)` before the blur completes. It should check that the image stays clear.